The convenience bind and inflate overloads on DialogAccountBinding pass a null binding component to the fuller overloads. They ignore the default component that has been set app-wide, so any custom binding adapters it supplies are not used. These shortcuts should pass the default component, and their doc comments should say so.

Each of the short overloads, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), already fetches DataBindingUtil.getDefaultComponent() into a local mapper. It then passes (Object)null to the longer overload instead. So the lookup is dead work, and the binding is created with no component. Any adapters that depend on a component set app-wide through DataBindingUtil would then be skipped. The fix is to forward mapper in place of the null. That also drops the odd Object cast, which probably only chose the overload. I update the two doc comments that say "null binding component" so they match.

I keep using the local variable that is already there rather than inlining the call. It makes the smallest change. The deprecated overloads that take a component stay as they are. If no default component has been set, getDefaultComponent() probably returns null. In that case behaviour matches today, so that edge case is fine. The cast removal relies on a typed overload accepting a DataBindingComponent, and that still needs a check against the deprecated overloads so the call resolves as intended. A test should set a default component, call each of the three shortcuts, and check that the resulting binding uses that component.